The device configuration screen still registers its view hook through the old hook class. That class is going away as the view-binding helpers move to newer building blocks. The screen has to keep installing the same hook when its view is created, with no change in what users see.

In onViewCreated, DeviceConfigFragment adds ViewHook(5) to viewBinder().hooks, with ViewHook imported from app.hooks. The binder helpers across the project are moving to new shared types. A sibling binder, for example, now builds its text watcher from textwatch.CallbackTextWatcher imported under the old TextChangeListener name. To keep this fragment's body almost unchanged, I import app.bridge.SetupFunction under the alias ViewHook, so the call site still reads ViewHook(5). I would rather do this than rename every use.

The hooks list probably holds (View) -> Binding? functions, and SetupFunction's static type may not match that. So I cast it explicitly and import binding.Binding. The cast is unchecked. If SetupFunction is not actually a function of that shape, it fails at runtime, so I still need to check its declaration. The deferred ViewFinder lookup and the rest of onViewCreated stay as they are. A test should create the fragment's view and check that the hook with argument 5 is registered and runs without a ClassCastException.